If the user leaves the book cover splash screen before its roughly 1.8-second delay runs out, the pending navigation still fires and starts the next screen. Leaving or closing the splash early should cancel that pending navigation. Screens should not pop up unexpectedly, and the finished activity should not stay in memory.

In onCreate, BookCoverPageActivity builds a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_MILLIS. That Runnable starts the next activity. Because the Handler is a local variable, nothing in the activity holds on to it afterwards. So if the activity is destroyed first, for example by the user pressing back, the callback still runs. It then starts an activity from a dead context and keeps the activity reachable until the delay ends.

I'm making the Handler a final field so onDestroy can reach it, and calling removeCallbacksAndMessages(null) there before super.onDestroy(). Passing null clears everything this handler has queued, and that covers the single post. I'm cancelling in onDestroy rather than onPause because onPause also fires on brief interruptions, which would leave the splash stuck with no navigation. A test should finish the activity before the delay passes and check that no next activity is started.